Our activities drive the top bar with bare integers for button slots, such as 1, 3 and 4 passed to `setIcon`, `getButton` and similar calls. SDK checks are also written as bare numbers like 21 or 23. The article view's snapshot paging and capture icon are typical: a reader has to remember which number is the right arrow and which is the middle icon. A wrong digit compiles without complaint and puts an icon in the wrong place. I want every slot reference and API-level check in this screen, and across the app, to read by meaning, with no change in behaviour.

In this activity the top bar is addressed by position number. During snapshot paging, slot 4 gets the right arrow and is shown, or set INVISIBLE on the last page. Slot 3 gets the left arrow. When the capture state is refreshed, slot 3 also carries the captured or not-captured web icon. Separately, the WebView setup gates `setMixedContentMode` on `Build.VERSION.SDK_INT >= 21`. The behaviour is fine. The problem is that none of these numbers say what they mean, so misreading them is easy. The same pattern repeats across many screens, including the group header icon screen, the remark screen and face-to-face group creation, where slot 1 is used for the back or cancel button.

For the SDK checks, the platform already gives names: `Build.VERSION_CODES.LOLLIPOP` is 21, `M` is 23, `KITKAT` is 19, and so on. These are compile-time constants, so swapping them in cannot change any comparison, and the existing `>=` and `<=` operators stay exactly as they are. For the slots, I plan to give `Topbar` named constants, `POSITION_LEFT`, `POSITION_MIDDLE` and `POSITION_RIGHT`, holding 1, 3 and 4. Putting them on the class that interprets the index keeps them next to `setIcon` and `getButton`. Constants in each activity would let definitions drift apart, and an enum would force a signature change on every `Topbar` method and its callers. Plain int constants keep the API unchanged and let me convert call sites one by one.

The main risk is mapping a number to the wrong name. Here 4 must become right in all three paging branches, and 3 must become middle in the last two branches and in the capture-icon call. In other files, 1 must become left, including the `setRightButton("取消", …)` call whose name suggests otherwise. I'll leave the visibility arguments to `setButtonsVisible` alone. The comment near the capture icon still mentions slot 3 by number and probably deserves a look. Other callers of `Topbar` need checking, so that no raw slot numbers remain in parts of the project I haven't converted.

A test should pin the constants to 1, 3 and 4 so a later renumbering fails loudly. It should also check the snapshot paging states: on the first page the right arrow is visible; on the last page the right button is INVISIBLE rather than GONE and the left arrow is in the middle slot; on middle pages both arrows show.